The ad listener callbacks in NativeBannerAdHelper3 use meaningless parameter names such as s, i and list. That makes the error logging and the load handling harder to read and keep up. The wanted outcome is descriptive names that say what each value is, matching the other ad helper classes, with no change in behaviour.

In NativeBannerAdHelper3 the anonymous NativeListener.NativeAdListener has four overrides. onAdLoaded takes (List<Campaign> campaigns, int i). onAdLoadError takes a String s and logs it. onAdFramesLoaded takes a List<Frame> named list, and onLoggingImpression takes an int i. Only the error message is actually used in the body. The rest are opaque placeholders, and a reader has to check the SDK interface to learn what the ints mean. I'm renaming them to template, message, frames and adSourceType. This is a Java rename of override parameters. It does not touch the interface signatures, dispatch or behaviour, so visibility handling and logging stay exactly as they are.

I'm doing the same sweep in NativeBannerAdHelper, NativeBannerAdHelper2, BannerAdHelper and FullscreenAdHelper, so the naming is consistent across the helpers. In BannerAdHelper the Unity banner callbacks get placementId, and the error callbacks get message. The one reference to update here is the log concatenation in onAdLoadError. A compile is the real check, and no new test is needed, since no runtime behaviour changes.